Names in InstanceInspectionAdapter mislead readers. The field that holds the owning InstanceDetailsPageListFragment is called context, even though it is a fragment and not an Android Context. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. The inflated row is called pack, and the tapped item in the click listener is called motherObj. Anyone reading the adapter can misjudge what these values are. The identifiers should say what they hold, and behaviour must stay exactly the same. This belongs with the similar naming cleanup in the other adapters.

The adapter takes an InstanceDetailsPageListFragment and stores it in a field named context. The click handlers call openUploadedWork, openInstance, uploadInstanceToServer and openFetchRandomInspection on that field. Reading "context.openInstance(...)" suggests an Android Context, which has no such method. That is confusing, and someone could be tempted to use the field as a Context. onCreateViewHolder names its int parameter position, but RecyclerView passes the view type there. A maintainer who trusts the name could branch on it as an index. The names pack and motherObj say nothing about a row view and an InspectionServeyData.

I will rename the field and the constructor parameter to fragment and update every call site in the ViewHolder listeners. I will rename the onCreateViewHolder parameter to viewType, the inflated view to itemView, and the local in the item click listener to inspectionServeyData. Inside the ViewHolder, itemView is already the inherited holder field. The new local sits in onCreateViewHolder, so nothing shadows it.

I could change the field's type to something looser or pass callbacks through an interface instead. That would change the constructor's contract for callers, and the aim here is naming only. The constructor's parameter types and order stay as they are. Callers pass arguments by position, so they need no edits. The field is package-private, so I still need to check whether anything in the same package reads adapter.context directly. The listeners keep the same logic. An item whose SENDING_STATUS equals "uploaded_inspections", ignoring case, goes to openUploadedWork. Anything else goes to openInstance. The pending and fetch buttons still pass getLayoutPosition() along with the item.

No behaviour changes, so the main check is that the code compiles and that a search turns up no leftover context references in this class. A test worth having taps a row with status "uploaded_inspections" and confirms openUploadedWork is called. A tap on a row with any other status should call openInstance. Taps on the pending and fetch buttons should reach the fragment with the right item and the right position.